The background picker dialog builds its AlertDialog by writing directly into single-letter fields of the builder's internal params (t, u, B, A) and calling bare a() methods. Nobody can tell what it does, and it breaks whenever the library changes its internals. It should use the public builder calls, matching the other settings dialogs.

Right now onCreateDialog in BackgroundDialog assigns the adapter, a BackgroundChoiceListener, the checked index, and a single-choice flag straight into builder.a. It then calls builder.a(StringIds.cancel, …) and builder.a() to attach Cancel and create the dialog. Those assignments are exactly what setSingleChoiceItems(adapter, checkedItem, listener) does, so I'll replace them with that one call, with setNegativeButton and create. The other dialogs in this cleanup (FontPickerDialog, TextSizeDialog, QuestionDialog) move to the same public AlertDialog.Builder API, so this keeps them consistent. Reaching into the fields is the approach I'm dropping, because it depends on field names that can change between library versions.

The behaviour should stay the same: the index from AppUtils.indexOfBackground is still the initially checked row, and I should check what that returns when the saved background isn't in the list. I also need to confirm that builder's declared type and imports here are the public AlertDialog.Builder. A test should open the dialog and check that the saved background is pre-checked, that picking a row reaches BackgroundChoiceListener, and that Cancel goes through BackgroundCancelListener.